Long slip files, such as an X report, get cut off when they are attached to the result as base64. Only the first 8190 bytes after the print-mode byte survive. The whole file should follow the mode byte so long receipts print in full.

Today setReceiptB64 allocates a fixed 8192-byte buffer. It puts the print mode in byte 0, adding 0x20 for files ending in ".u" in any case, and makes a single read of at most bin.length-2 bytes at offset 1. Anything past 8190 bytes is dropped. A short read also keeps only what that one call returned. An empty file makes read return -1, so the trueRead == 0 error branch never fires for it.

I'll size the buffer to the file's length plus one and loop on read until the buffer is full or read returns nothing more. Relying on a single read is the real bug, so just enlarging the fixed buffer would not be enough. Now an empty file leaves trueRead at 0 and hits the logging branch. If the file shrinks after opening, the loop stops early with the smaller count. If it grows, the loop stops at the length measured when the file was opened. The same single-read pattern sits in CAPSCommand's slip loading and needs the same fix. A test should write a slip longer than 8192 bytes, 10000 for example, and check that the decoded result is exactly one byte longer than the file.